The same-song ranking screen drives its pull-to-refresh list through unclear single-letter methods (a, i, o, p) rather than the pull-to-refresh library's public, named API. This is hard to read and fragile against the library, and several other Shenqu and contribution screens share the same problem. I want this screen to talk to the list only through the library's documented methods, with no change in behaviour: it should still pull down from the top to refresh, show the header, stop the spinner after success or error, and add the end-of-list footer only once.

Right now the fragment sets up its PullToRefreshListView with a chain of opaque calls. One overload of a sets the mode to PULL_FROM_START, another a sets the SameSongAdapter, a third a sets the ShenquSameSongRefreshListener, and a fourth a sets the ImageScrollListener. The inner ListView is reached through i() for the header and footer, o() ends the refresh, and p() is called right after the mode is set. Which a is meant depends only on the argument type. That makes the setup hard to check, and it ties the code to names the library does not publish.

For each call I will use the library's public method: setMode, setAdapter, setOnRefreshListener, setOnScrollListener, getRefreshableView and onRefreshComplete. A tidy-up that only works on this file would leave the same opaque calls in the sibling fragments. The hot-type list, the recommend list and the contribution list do the same setup, so I am changing them the same way. That keeps one consistent way of using the library across the project. Other callers that are not in this set still need a look.

The p() call has no clear named counterpart, and its purpose is unclear. I plan to drop it. The sibling fragments drop it too, and setMode on its own should already give a pull-from-start list. I will still check that the refresh gesture and the first-load indicator look the same as before. Header and footer handling must not shift. addHeaderView still runs on the refreshable view before setAdapter. The footer check still compares getFooterViewsCount() to 1 before adding footerView, so it is added once on the last page and removed when more pages come back. Both the success path and onQuerySameSongRankError must keep calling onRefreshComplete, so the spinner never stays stuck when the list is empty and the reload view shows.

A test should load a first page and confirm the header is present. It should then pull to refresh and confirm the refresh listener fires and the spinner stops. It should deliver an end page twice and check there are exactly two footer views. It should deliver a non-end page and check the footer is removed. It should also cover an error on an empty adapter, which should stop refreshing and show reload, and a scroll, which should reach the ImageScrollListener.